Offline document handling for dashboard requests is broken by typos in the offline_status string literals. The query for online-available documents and the update that flips a request's offline status both compare against "ONLINE " with a trailing space. So the first probably returns nothing, and the second probably never updates a row. The offline-list queries look for "OFFINE" instead of "OFFLINE", so requests already marked offline drop out of those lists. The same misspelling sits in the equivalent queries on the my-request table. All of these should match the real status values so offline documents list and update correctly.

DashboardMyRequestDao builds its offline queries from hard-coded string literals. loadOnlyOnlineAvailableDocuments and updateOfflineStatus both filter on offline_status = "ONLINE " with a trailing space. The loadOfflineDocumentRequestIdList query and its one-shot sibling filter IN ("ONLINE", "OFFINE", "OFFLINE_SIGNED"). Those same queries accept "ONLINE" without the space, so the spaced form is probably just a slip and not a second stored value. The update guarded by it is probably a no-op, because its WHERE clause never matches. Any row stored as "OFFLINE" is also left out of the offline lists because of the "OFFINE" spelling.

The direct fix is to correct the literals in place: "ONLINE" with no trailing space in the select and the update, and "OFFLINE" in both IN lists. A tidier option would be to bind the status as a parameter from a shared constant or enum, which the parameterised :offlineStatus in the update hints at. That changes method signatures and every caller, though, and the bug is only in the literals, so I keep this to the strings. MyRequestDao has the same "OFFINE" typo in its two queries on my_request_table, whose lists also include "OFFLINE_CONFLICT". I fix those at the same time so both tables behave alike. I still need to check that nothing ever writes "OFFINE" or "ONLINE " into the database. If some code does, existing rows would stop matching and a data fix would be needed.

Tests on an in-memory Room database should insert rows with each status. They should check that the online query returns the "ONLINE" rows, and that updateOfflineStatus changes an "ONLINE" row but leaves rows with other statuses alone. The offline-list queries should include "OFFLINE" rows in both the LiveData and one-shot forms, ordered by status_changed_date descending.